When the MySQL database cannot be reached, deathbans should still work: a player who dies is kicked with "You're Dead :(" and refused on rejoin. Reviving them should then report that their deaths could not be set to inactive. It must not fail some other way. The plugin has to keep enforcing bans and giving clear feedback even without a working database.

Right now `ensureConnection` only checks `m_dbConnection.isClosed()`. If the first connection attempt to an unreachable MySQL server failed, `m_dbConnection` is probably still null. That call then throws a NullPointerException instead of an SQLException. Callers are written to handle SQLExceptions and report them, such as the "could not be set to inactive" message on revive. An NPE bypasses that handling, and probably disrupts the kick/refuse flow too. I'll treat a null connection like a closed one and try `makeConnection(true)` again. If it is still null afterwards, I'll throw an SQLException so the failure takes the path callers already handle. Guarding each caller against null separately would spread the fix around and is easy to miss.

For the test, I'll point the MySQL config at port 1 so the connection reliably fails. I'll run join, die, join and revive across parts 001, 002 and 004. I'll assert three things: the kick message, the refused-join message, and the revive failure message.